The failed-load kind of ResultState goes by the name StateWrapper, which says nothing about what it means. Readers of StateKt and the view models can't tell that it marks an error. It should carry a name that says "failed", matching NotLoadedState, LoadingState and LoadedState.

In StateKt, the failed state is picked out by instanceof StateWrapper checks: one routes to onError and one runs the error block with stateHolder.error. The error(Object, String) factory also builds a StateWrapper. The class adds nothing to ResultState and only passes data and message to its constructor. Only the name is wrong: every place it is built, apart from the one-argument call in StateFactory, pairs data with an error message. I'll rename the class to FailedState, since that follows the pattern of the other three kinds. I won't add a subclass or alias, because that would leave two names for one concept.

The rename has to reach every construction site, the ResultState factory function and the KDoc that lists the kinds. The view models and reducers use it too, and probably more files that still need a look. The StateFactory default branch calls it with one argument, and that also needs checking. Behaviour should not change. A test should pin down two things: error() and ResultState(data, "msg") give a FailedState, and the composable routes it to onError with the message.